The view-binding classes, including the one for activity_junk, look up their child views through a helper imported from the okio package under the unclear name j_2.o(id, rootView). A view lookup has nothing to do with an I/O library, and the name does not say what it does. Readers have to go and check that it is a plain find-by-id returning null when the view is absent. These classes should depend only on the standard view-binding support, which makes them self-explanatory and keeps them working if that unrelated helper moves or disappears.

Each required view in ActivityJunkBinding is fetched the same way today. The code sets id to the R.id constant, calls j_2.o(id, rootView), casts the result to the field type, and breaks out of the missingId block on null. There are ten such lookups: btnClean, cleanJunkFileView, cleanable, divider, listview, toolbar, top, totalCache, tvType and view. divider and view stay plain View with no cast. So the behaviour depends on j_2.o being a child find-by-id that returns null for a missing id, and it is reached through an import of okio.j_2, which is an odd dependency for a binding class.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which does exactly this lookup and returns null when nothing matches. I will import that class in place of okio.j_2 and route every lookup through it. Its argument order is the reverse of the current helper's, root first and id second, so each call site must swap the arguments. Keeping a local wrapper with the old (id, rootView) order would spare those edits but would keep the indirection I want to remove.

Everything else stays as it is. The casts, the null checks, the labelled break, and reading the id variable afterwards to report which view is missing all stay unchanged. The uncast divider and view keep accepting any view type. I need to check whether anything in this file or the module still uses j_2 once the import is gone. The sibling bindings use the same pattern: ActivityLargeResultBinding, ActivityEmpytResultBinding and ActivitySimilarBinding use R.id, and ActivityReadyBinding uses R$id. They should all move over together so no binding is left on the old helper. After that it is probably worth checking whether j_2 has any callers left at all.

A test should inflate activity_junk and bind it, then assert that all ten fields are non-null and of the expected types. A second test should use a layout missing one id, for example tvType, and confirm that binding fails with that id's resource name in the exception message, just as it does now. A reversed argument order, or a helper that treated a null result differently, would show up in these tests.